The app has no way to browse wallpapers. Users should be able to scroll a section listing the served wallpapers, with an ad row mixed in while ads are enabled, and tap a wallpaper to see its details. Today the layouts such a screen needs cannot be referenced from code.

LayoutIds holds one int constant per layout. Most have literal values in ascending order. At least one, support_simple_spinner_dropdown_item, is blank and gets its value in the static block, and the comment there says every blank field needs exactly one assignment. The wallpapers feature needs five layouts: a wallpaper row, a theme row, a native ad row, a details view and the section itself. The new adapter already inflates item_native_ad and item_wallpaper through LayoutIds, so those names must exist before it compiles.

I am adding the five as literal constants, not blank fields, so the static block stays as it is. Each goes in the sorted position its value implies: the three item_ entries after custom_dialog, and the two wallpaper screens after the spinner item. The class comment says numbers in the gaps belong to no field, so I must check that each new value is unused and really matches the packaged layout resources. A test should inflate each new id and confirm it resolves to the intended layout. The adapter's ad slot at position 4 is worth its own check.